Several listener classes in the image picker and frame screens copy their activity field into a one-letter local before using it. Some also carry unclear names, such as constructor parameters `view2` and `titleImageEditor`, a click parameter `p1`, and a list called `borders` that holds `panels`. This makes the code harder to read and search. The sort-dialog listener should read plainly and behave exactly as it does now.

In `PickImageSortListener.onClick`, the code first copies `activity` into a local `a` and then uses only that alias. Choice 0 sorts `albums` in place by name with `ImageNameComparator(0)` and calls `showAlbums`. Choice 1 starts a `SortByDefaultOrderTask`. Choice 2 starts a `SortByModifiedTimeTask` and then redraws right away. Each choice does its work only when `sortMode` differs from `which`, and `sortDialog.dismiss()` runs for every index. The alias adds nothing because `activity` is the same reference. I'll drop it and refer to `activity` directly. I'm leaving the `photos` local in place because it feeds the null check that swaps in an empty list for the tasks.

The other approach the code suggests is to keep a local but give it a longer name. That still leaves two names for one object. Using the field directly matches the same cleanup I'm making in the sibling listeners: the sort-mode listener, the remove-click listener, the result listener, the load callback constructor and the frame sticker callback. The behaviour to keep intact is the order of calls, the sort-mode guard, the immediate `showAlbums` in mode 2 before the callback returns, and the unconditional dismiss. A test should confirm that repeating the current mode starts no task and still dismisses the dialog. It should also confirm that mode 0 leaves the list sorted by name, ignoring case.